H5 pages that use the common WebViewJavascriptBridge setup pattern push a setup callback onto window.WVJBCallbacks and then wait for the bridge. Our injected bridge only dispatches the WebViewJavascriptBridgeReady event, so those callbacks never run. Such pages never register their handlers and cannot talk to the app. The bridge should call those queued callbacks when it becomes available.

After the page loads, the injected script builds window.WebViewJavascriptBridge with send, registerHandler and callHandler. It then dispatches a WebViewJavascriptBridgeReady event carrying the bridge. Pages that listen for that event work. Pages written in the other common style check for the bridge, and if it is missing they push a function onto window.WVJBCallbacks and expect the bridge to call it with itself once ready. Nothing reads that array today, so those pages stay unwired.

I will extend the injected script rather than ask pages to change. Right after the bridge object exists, it reads window.WVJBCallbacks, defaulting to an empty array when it is absent. It deletes the global so nothing runs twice, and calls each entry with window.WebViewJavascriptBridge. The event still fires afterwards, so pages using either style keep working. The class comment needs updating to match. A test should pin down that a queued callback receives the bridge and that the Ready event is still dispatched.